Every job test class repeats the same setup: it forces AsyncTask work to run inline and clears leftover LauncherState fields such as homeItems and appInfos. One class forgetting a line gives flaky, order-dependent results. Tests should start from a clean state by default.

Right now each test class copies the same boilerplate. AppLockJobsTest, HiddenAppsJobsTest, HomePageJobsTest and DrawerJobsTest null out LauncherState fields such as homeItems and appInfos, and reset lockVerified, hiddenAppsUnlocked and overlayShown to false. They call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). HomePageJobsTest also reassigns IconUpdater.database. WeatherJobsTest sets the executor in its setup after starting the launcher, and IconPackJobsTest sets it inside individual methods, only in one test. Because LauncherState is static, anything a class forgets leaks from the previous test.

I want one shared place that every Robolectric test passes through to do this reset and the inline-executor setup. Then each class can drop its own copy, along with the unused imports. I still need to check which shared path works. DrawerJobsTest builds activities through ActivityController, not startAccepted, so putting the reset only in LauncherTestSupport.startAccepted probably would not cover it. The reset has to run before the launcher starts. A test should confirm that state set in one test, such as a non-null homeItems, does not carry into the next.